Across the fragments and activities that show a banner ad, the bound container field for R.id.adview is a LinearLayout named AdView. That is the same name as the AdMob AdView class that each of these classes also uses for its avBanner. So a line like AdView.setVisibility reads as a call on a class, and it is hard to tell the layout from the ad widget. In the featured grid screen, the layout manager is also a GridLayoutManager named linearLayoutManager. These names should say what the objects are, with no change in behaviour.

In this fragment the banner setup creates avBanner with new AdView(getContext()). A few lines later it calls AdView.setVisibility(View.GONE), AdView.setVisibility(View.VISIBLE) and AdView.addView(avBanner) on the bound LinearLayout field. The constructor call resolves to the AdMob class and the member calls resolve to the field. The code compiles, but a reader has to work out which is which. A capitalised field name also looks like a type, which is why it trips people up. The setup code also builds a GridLayoutManager with span count 2 and calls it linearLayoutManager. It then passes it to setLayoutManager and to EndlessRecyclerViewScrollListener, so that name is simply wrong.

I will rename the field to layoutAdview, because it holds the layout that contains the ad, not an ad. I will rename the grid manager to gridLayoutManager. One option is to fully qualify the AdMob class where it is constructed and leave the field alone. That keeps the misleading name, and the field still looks like a type at every use. Renaming the field is the clearer fix, and the @BindView(R.id.adview) id stays as it is, so no layout XML has to change.

The same field name appears in NextupActivity, NewFragment, PlaylistActivity, PersonalFragment, SearchResultActivity and OfflineFragment. I will rename it there too so the pattern stays consistent, and probably in further screens that bind R.id.adview; I still need to search the project for every AdView. reference that means the field. Renaming a field partway is risky, because any leftover AdView.setVisibility or AdView.addView would then point at the AdMob class and fail to compile. That makes the compiler a good check. The "active_ads" check, the "banner" default unit id, the GONE-then-VISIBLE order and the listener bodies all stay unchanged.

No behaviour changes, so there is nothing new to test. A build plus a quick run should confirm it. With "active_ads" set to "on", the container becomes visible and holds the banner. With the key missing or set to anything else, it stays GONE. The featured grid should still show two columns and keep loading pages through the endless scroll listener.